Opening a detail deep link that has sid and uid but no gid loses the later parameters: spm and picIndex never reach the intent extras. Links without gid should still open normally, with gid treated as 0 and every other parameter kept.

Right now parseIntent reads sid, uid, gid, spm and picIndex from the deep link's query. It then calls Long.parseLong on sid, uid and gid in turn before putting spm and picIndex. getQueryParameter returns null for an absent gid, and Long.parseLong(null) throws. So once gid is missing, the try block bails out after sid and uid are stored, and the spm and picIndex extras are never set. The header comment states exactly this.

I want gid treated like picIndex is already treated: optional. I'll put gid only when the query value is non-null. onCreate then probably falls back to 0 through the getLongExtra default, which is worth confirming. A gid that is present but empty or non-numeric still throws and still stops parsing. The other DetailActivity's parseIntent has the same gid line, so it needs the same guard and its doc comment updated. Its comment currently says spm is not stored when gid is absent. A test should open a link with sid, uid, spm and picIndex but no gid. It should assert that spm and picIndex arrive, that no gid extra exists, and that gid reads as 0.